The test that opens an article from the dashboard and works through its detail screen keeps the screen's view binding in a local named just `d`. That one letter then appears throughout a long run of assertions and clicks, and the reader has to keep in mind what it refers to. The same short name is used for the detail binding in the article media tests. Give the binding a descriptive name everywhere it is used, so the tests read plainly and the naming is consistent across both test classes. Test behaviour must stay exactly the same.

Right now the dashboard test clicks the first row of the list and expects a `CategoryDetailActivity`. It takes that activity's `CommunicationDetailBinding` into a local called `d`. From there, almost every line uses `d`. It waits until the comment list adapter holds 5 items and the count reads "6 comments". It checks the footer title, the date text, the zoom text, the "2 likes" label and the visibility of the header and date. Then it clicks view more, clicks like, posts a comment and taps the favourite view, with `d` inside each `runUntil` lambda. The single letter hides what the object is. In a method this long, which also holds `detail` (the activity) and `list`, `d` and `detail` are easy to confuse.

The fix is a rename and nothing else. I am using `detailBinding` because it says both what the object is and which screen it belongs to. It also sits well next to the existing `detail` activity variable without clashing. A bare `binding` would read like the `binding(detail)` helper call that creates it, so I am not using that. The article media tests already open the same screen through `open(...)`, which returns a `CommunicationDetailBinding`. Those tests also use `d`, so they get the same new name, and the two classes read alike. The only thing in scope there is the local variable, not `open` itself.

There are a few things to watch. The variable is captured by lambdas passed to `AppHost.runUntil`, so it has to stay effectively final. The rename does not affect that, since it is still assigned once. Every use must be renamed, including those inside the lambdas and the `getRoot().getContext()` cast in the media test. A missed one will not compile, so the compiler catches any I overlook. The strange field names on the binding, such as `commmentList`, `commnunicationNameFooter` and `commuicationHeader`, come from the generated binding. Their spelling is unclear, but renaming them would mean changing the layout ids, which is out of scope here, so I am leaving them alone.

Nothing outside the test sources needs to change. The assertions, expected strings, counts and timeouts all stay as they are. That includes "6 comments" becoming "7 comments", the adapter counts of 5, 6 and 7, "3 likes", and the stub server checks on `articles` and `comments`. The Room favourite check through `dao().getByUserId("a1")` also stays the same.

No new test is needed, because this is pure naming. The existing tests are the check. They should compile and pass exactly as before: the dashboard flow, the video article reaching `Player.STATE_READY` with a duration of 1000, and the link and download flow ending with "shift-notice.pdf" on the button. If any of these start failing after the change, something other than a rename slipped in.